The polyline selection dialog's accessors have names that say nothing about what they do. registerWithApp returns the working polyline handle. unregisterFromApp returns the calc polyline handle. promptRegistration confirms the polyline, and other names like openCreateAccount and isAccountReady are just as misleading. Anyone reading the point page or the CAD page has to guess which handle is which. The methods should be renamed for what they actually do, with no change in behaviour.

In this point-page fragment, the "next" button calls m_Main.promptRegistration(). The refresh path copies between the handle from registerWithApp and the one from unregisterFromApp. killActive clears and rebuilds the calc polyline it gets from unregisterFromApp. Going by the activity's comments, registerWithApp returns polylineEgnHandle, the working copy owned by the activity, and unregisterFromApp returns calcPolylineHandle, which comes in through the intent. Nothing about registration or apps is involved. The names invite mix-ups about copy direction, and a copy in the wrong direction would quietly lose the user's edits.

I'm doing a pure rename. getPolylineEgnHandle and getCalcPolylineHandle match the existing field names, and confirmPolyline says what the button does. The alternative of adding new methods while keeping the old ones as aliases would leave the confusing names available, so I'm not doing that. Every caller has to move in the same step, or the build breaks. That includes this fragment, PolylinePointFragment, SelPolylineFragment (where openCreateAccount becomes isDtmTypeRequested) and JDlgSelPolylineMain itself, where isAccountReady becomes areVerticesValid. Other callers probably exist and still need a search. Each copy call has to keep its argument order unchanged. A test should confirm that the working copy is still synced from the calc handle, and that the vertex-validity results stay the same for each dtmType.